The early-warning screens no longer build against the shared utilities and callback contracts. The risk-zone callback now allows the zone list to be null, so a failed request can be reported. The division helper and the geo-filter entity are used in a new way. The schema field map no longer holds only strings. The real-time early-warning view service still uses the old forms and stops the build. It needs to compile again with the same behaviour as before, and it must cope when no list arrives.

This service implements GetRiskZoneData. Its getHiddenDangerPointData override still takes a Pair whose first part is a non-null MutableList<RiskZoneNewData>. The interface now declares Pair<List<RiskZoneNewData>?, Int>, so the override no longer matches. I'll change the parameter to the nullable read-only List. The body only reads dataPair.second to set the risk count on realTimeTitle and never touches the list. A null list is therefore harmless here, and the count still updates whatever the list holds.

The calls to UserDivisionsUtils.getInstance() have the same cause. The other services now read UserDivisionsUtils.instance as a property, and I'll do the same in both places here. One is the fallback branch that builds attFilter from getDivisionsCode, with "510000" as the default division. The other is the area selector that passes getUserDivisions(mContext) to administrativeDivisionsService.getAdInfo. The lookups and fallbacks stay as they are. GeoFilter now exposes maxDistance as a property, so I'll assign gf.maxDistance = value.toInt() instead of calling the setter. GeoFilter is still created through GeoFilter::class.java.newInstance(). That class probably still has a public no-argument constructor, but it needs a look, because newInstance throws otherwise.

In the schema loop, entries from fieldsMap are copied into a local map that is typed MutableMap<String, String?>. The values are probably no longer strings, so that assignment fails. HiddenDangerPointQueryService handles the same thing by calling toString(). Here I'll widen the local map to MutableMap<String, Any?>. The map only serves as a check for whether "geometry" is present. Keeping the raw value avoids turning a null into the text "null", and it changes nothing about that check.

The first test is that the module compiles. After that I'd check three things. A null list with a count should still set the risk number. The fallback to "510000" should still produce the same attFilter as before. A schema without "geometry" should still get that key added to fieldsMap before schemaInfoData is stored.